Call sites across the app, including the shared click dispatcher, still go through static utility holders: `CommonUtils` for the view-model coroutine scope, typefaces and view visibility, and an oddly named `j0_2` holder for navigation and event helpers. This reads poorly in Kotlin and keeps every caller tied to those holder classes. The helpers should instead be called on the object they act on, or as plain top-level functions, and the imports of the old holders should go away. Behaviour must not change: every click branch must launch, navigate and restyle exactly as it does today.

`ClickDispatcher` routes many click sites through one listener and picks a branch by `action`, casting `target` to the type that branch expects. Several branches start work in a view model's scope by calling `b1_2.u0` with `CommonUtils.getViewModelScope(viewModel)`, a null context, a job object such as `MealRecipesFetcher`, `FetchRecipeLabel` or `StartActionDownloads`, and the number 3. Branches 11 and 14 navigate with `j0_2.n0`, passing the routes "/recipe/detial_day" and "/recipe/detail", a null second argument, a bundle builder, and 7. The chip branch resets the typeface of each unchecked box with `CommonUtils.getTypeface(Font.poppins_medium, fragment.context3)` and gives the chosen chip poppins_semibold.

The problem is not a bug. It is that these static holders are awkward to call from Kotlin, and other files are moving off them at the same time: `WeightRecordFragment`, `FeelCheckedChangeListener`, `RadioTestAdapter` and `BottomDialog` all move to receiver-style helpers from `app.util2`, and all but `RadioTestAdapter` move to top-level functions in `kotlinx.coroutines`. Once every caller has moved, `CommonUtils` and `j0_2` can probably be dropped. That still needs checking against the callers I haven't migrated yet.

I prefer extension functions to keeping thin forwarding wrappers on `CommonUtils`. A wrapper would leave callers tied to the holder, and nothing would be gained. So the scope becomes `viewModel.getViewModelScope()` and the typeface becomes a call on the context with the font as its only argument. I have to swap the arguments carefully, because the old typeface helper took the font first and the context second. The `n0` navigation helper is now a top-level function in `kotlinx.coroutines`. I call it with its package name written out, as `FeelCheckedChangeListener` does for `C0`, rather than importing it. This avoids a clash with any other `n0` in scope, since the short name says nothing. What `n0`, `u0` and the trailing 3 and 7 mean is unclear to me, so I pass them through unchanged rather than guess.

The edge cases are mostly about keeping things the same. The route "/recipe/detial_day" is misspelled, but it must stay byte-for-byte as it is, because it has to match whatever is registered on the receiving side. The `b1_2.u0` calls keep their null context and the value 3. The typeface calls keep the same `Font` constants and the same `fragment.context3` receiver. If `context3` can be null, the extension must accept that just as the static helper did; I still need to look at its nullability. The imports of `CommonUtils` and `j0_2` go, and the two `app.util2` extension imports come in. The other imports, including `b1_2`, stay.

A test should drive the dispatcher through the branches touched here: 10, 11, 14, 16, the chip branch, and the download branch. It should check four things:
- each launch branch starts its job in the view model's own scope, with the same arguments as before;
- branches 11 and 14 request exactly "/recipe/detial_day" and "/recipe/detail" with flag 7 and the right bundle builder;
- after a chip is tapped, the others are unchecked and use poppins_medium;
- the tapped chip is checked and uses poppins_semibold.